On the Saved screen, switching between the favourites tab and the recent-searches tab keeps the old tab's data feeding the list. Each time a tab is shown, a new live observer is attached, and nothing detaches the one from the previous tab. So a late or repeated update from the tab the user left can overwrite the list with the wrong content, and observers pile up with every switch. Only the currently selected tab should drive the list, and leaving a tab should stop its updates at once, not when the view is destroyed.

Right now `showTab` picks favourites for position 0 and recent searches otherwise. `showFavourites` calls `viewModel.getPropertiesById(ids).observe(getViewLifecycleOwner(), ...)`. The other tab shows the shimmer and then calls `viewModel.getRecentSearches().observe(getViewLifecycleOwner(), ...)`. Both observers live until the view lifecycle ends. If the user flips back and forth, every earlier observer is still attached and still calls `showItems`. Whichever source emits last wins the list, even if its tab is no longer selected. A recent-searches emission could then replace the favourites the user is looking at, or wipe the shimmer with stale data.

The fix I want is to track the one observer belonging to the shown tab and detach it before showing another. I'll keep a `Runnable stopShown` field and add a small generic helper, `observeShown(LiveData<T>, Observer<T>)`. It registers with the view lifecycle owner as before and stores a closure that calls `data.removeObserver(observer)`. `showTab` runs and clears that closure first. I prefer this to `removeObservers(owner)` on each LiveData because that would mean keeping references to both sources, and it would also strip any other observers using the same owner. The closure captures the exact pair, and the generic form avoids typed fields per tab.

There are some edge cases. The favourites path with no ids returns early and shows an empty list with no observer, so `stopShown` stays null and the next switch does nothing extra. Since `showTab` clears the field before calling either branch, that is handled. The getters may return a fresh LiveData per call or a shared one. Either way, removing the specific observer instance is correct. On view destruction the lifecycle owner removes observers anyway. A stale `stopShown` from a previous view would just call `removeObserver` on an observer that is already gone, which is harmless. Still, it is probably worth checking whether `showTab` can run on a recreated view before a fresh selection.

A test should pin down that selecting one tab, then the other, leaves only one active observer. Values posted to the abandoned source should no longer change the adapter's contents.